The app's shared static helpers live in a class named `t` in package `e.y`, with one- or two-letter method names like `e1`, `g0` and `I0`. Callers such as the splash, login and dashboard screens are hard to read and review. The helpers should have descriptive class and method names so each call site says what it does.

SplashActivity routes to login or the dashboard. With no session token it starts LoginActivity and calls `t.e1(this, false)`. Otherwise it checks `t.g0(getApplicationContext())` to decide the parent route. The names hide that one writes the logout preference flag and the other asks whether the signed-in user is a parent. The same opaque calls recur in LoginActivity, DashboardActivity, the password observers and SplashActivityTest. Renaming only at one caller wouldn't help, so I'm moving the whole class to `com.fennolor.tutorials.AppUtils`. I'm giving every method a name for its job: `setLogoutFlag`, `isParent`, `showFragment`, and the two `startActivity` overloads.

Behaviour must not change. Only names and the package move, and the `TUTORIALS_PREFS` constant keeps its value, so stored preferences still read the same. Every import of `e.y.t` and every fully qualified `e.y.t.g0` has to be updated, or the build breaks. That includes call sites in files I haven't opened yet. The existing splash test, which clears the logout flag and then expects a single logout call followed by the login screen, should keep passing unchanged apart from the rename.